The hand-maintained data binding classes, such as FuelPriceLoadingToastBinding, depend on an unclear helper that is imported from unnamed, BindingComponents, to supply their default binding component. The component-taking bind overload also returns the base binding type where a specific subclass is declared, so the class probably does not compile. The binding classes should get their default component from the standard AndroidX data binding library and return correctly typed bindings. Callers need to be able to rely on these classes building and behaving like ordinary generated bindings.

Right now the convenience factories bind(View), inflate(LayoutInflater) and inflate(inflater, parent, attachToParent) all forward BindingComponents.DEFAULT to their component-taking overloads, and that class comes from the unclear unnamed package. The deprecated bind(View, Object) calls ViewDataBinding's bind(component, root, layoutId) and hands its result straight back. That result is probably typed as the base ViewDataBinding, so returning it as FuelPriceLoadingToastBinding is a type error.

I'll switch the import to androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() wherever BindingComponents.DEFAULT was used. That is the library's own notion of the default component, so these classes will match what the generator produces, and I won't have to keep a parallel constant around. I'll also update the Javadoc that names the default so it doesn't go stale. For bind(View, Object) I'll add an explicit cast to FuelPriceLoadingToastBinding. The layout id passed in is this class's own layout, so the cast should hold. The inflate overload that takes a component already passes it straight through, and it stays as it is.

The same swap and cast apply to FragmentMcoBinding and LayoutRewardSelectionBinding. The Kotlin files importing unnamed.DataBindingUtil need to move to the AndroidX one as well. In BaseBindingFragment the delegate getter needs a look too, since it should read activityScope from InjectableActivity. A test should pin down that bind(View) on an inflated fuel_price_loading_toast returns a non-null FuelPriceLoadingToastBinding exposing its image and text views, and that inflate without a parent works.